When MainActivity is destroyed, its PlayerView stays attached to the ViewModel's player. The ViewModel outlives the activity, for example across rotation, so the old view and activity are kept alive and can conflict with the new view. The view should let go of the player when the activity goes away.

Right now MainActivity builds a PlayerView with useController set to false and sets its player to viewModel.playback.player. The player belongs to the ViewModel, which survives configuration changes. Nothing ever clears that link. A destroyed activity's view probably stays registered with the player, which leaks the old activity's view tree. On recreation, two views may also end up holding the same player. The fix is to set playerView.player to null when the activity is destroyed.

I'll add a DefaultLifecycleObserver on the activity's lifecycle with an onDestroy override. This keeps the cleanup next to the place where the view is created and the player is attached. Overriding onDestroy in the activity would also work. Releasing the player itself would be wrong, because the ViewModel still owns it and playback should continue after rotation. A test should rotate or recreate the activity. It should then check that the old view no longer references the player and that playback continues in the new view.